Saving player progress refers to per-character stat names that no longer match the player data it describes, so what gets stored is not the real stats. Each character's tier, levels, variant, power and saved level should be saved so they come back unchanged on reload, without breaking older save files.

The save loop writes, for each entry in players, level, experience, then weaponLevel, unlocked, score, attackLevel, defenseLevel, speedLevel, maxHp as a short and bombCount. Elsewhere the player data is now read under different names: the restore-cost menu shows displayPower over damage as current and max life, and savedMaxLevel over maxLevel as current and max kills. The game key handler resets displayPower from damage, savedMaxLevel from maxLevel, and clears variant. The save code should use those same names. I would rather change the writer than add old-name aliases to the player data, because aliases would leave two names for one value.

I keep every write width and position: byte, short, byte, boolean, int, three bytes, short, byte. That way the save layout does not move and older saves still line up. I now write tier, maxLevel, variant, levelIndex, displayPower and savedMaxLevel. The short slot that held maxHp now holds displayPower, which the menu treats as current life, not damage. So I still need to check which value the loader puts back into that slot. The loader also needs a look to confirm it reads these fields in the same order. A test should save, reload and compare every field for each character.